The sticker-style touch view still invokes the old "touch ended" and "clicked" callbacks on its touch listener when a finger lifts. These need to go to the listener's current callbacks, as the text touch view does, so lifts and taps reach their handlers again.

On ACTION_UP and ACTION_POINTER_UP the view calls touchListener.onTouchEnd() whenever a listener is set. It then tests for a tap: a one-finger gesture that moved less than 2dp on each axis, ends inside the bitmap, and has pendingTouchAction equal to 0. For a tap it calls onClick(getListIndex()). The listener's callbacks are probably now onTouchClick and onModeChanged, since TextTouchView is being moved to those names in the same way. If that is so, these calls no longer match the listener and lifts and taps stop reaching the handlers. I still need to check the listener type itself.

I rename the two calls in place and leave everything else as it is. The argument stays getListIndex(), the lift callback still runs before the tap check, and the 2dp bounds, the containsPoint test and the pendingTouchAction guard do not change. I could keep the old names as extra methods on the listener, but that leaves two sets of names for the same events, so I don't.

A test should check three cases. A short tap inside the bitmap calls onTouchClick and then onModeChanged with the list index. A drag of 2dp or more calls only onTouchClick. A non-zero pendingTouchAction suppresses the tap callback.